In the file list viewer screen, the fields that display a file's details have misleading names. The view that shows the creation time is called a title, and the view that shows the file name is called a directory. This makes the display code confusing to read and maintain. The fields should be named after what they actually show, with no change in behaviour.

Right now `showEntity` writes `downloadFile.createTime` into `titleView` and `downloadFile.name` into `dirView`. In `loadData`, `dirView` is bound to `R.id.textView1` and `titleView` to `R.id.textView2`. Neither name matches what the view holds. Anyone reading `showEntity` has to map a "title" to a timestamp and a "dir" to a file name in their head, which invites mistakes when someone next touches this code. I'll rename them `timeView` and `nameView`. `sizeView` and `pathView` already describe their contents, so they stay as they are.

This is a pure rename. Each field keeps its binding: `nameView` stays on `textView1` and `timeView` on `textView2`. The layout ids are also vague, but changing them would mean editing layout XML, and that isn't needed here. The main risk is swapping the two assignments during the rename, so I'll check that `createTime` still goes to the `textView2` view and `name` to `textView1`. Both fields are private, so the only other thing to check is that no other reference in this class still uses the old names. A quick manual check that the time, size and name still appear in their usual places is enough to confirm nothing changed.